Request screens misbehave when rows are rebound or when the data is sparse. In the request list, a request that carries only an id and a creation time should render with an empty date instead of failing or showing something stale. On the conversation screen, if an agent comment with an inline image is bound again while its image is still loading, the row must end up showing the image with its attachment area at full size, not collapsed. In the chat view, a holder reused for a non-image file must show that item's text, not the previous image.

The request list adapter builds each row from a request's fields, and the date row reads a field that a minimal request does not carry. The test request has an id and a created_at value and nothing else, and the expected date text is empty. So the date shown probably comes from some other field, likely the update time or the last comment. I need to check how RequestListAdapter fills row_request_date when that value is null. The row should render with blank text rather than fail or keep leftover content.

The harder case is the agent comment row. Its inline image loads asynchronously, and a ListView can call getView for the same position again before the first load finishes. My guess is that the first binding's callback, or the cancellation of it, still touches the attachment container and sets its height to 0, collapsing a row that the newer binding is filling. I'd rather fix this in the binding itself, by ensuring that only the latest binding's result can change the container, than just reset the height at the start of every bind. Resetting alone would not stop a late, stale callback from collapsing the row afterwards. I still need to check exactly where the height gets zeroed.

In the test, holding the lock on the test backend keeps the image request pending. The row is bound once, the main looper is idled, and the row is bound again, all while the image is held back. After the lock is released, the test should pin two things: the inline image ends up with a drawable, and the attachment container's layout height is not 0. The existing avatar-colour checks should keep passing unchanged.

The same class of rebind bug appears in VisitorMessageHolder. Its switch falls through to an empty default for files that are neither images nor otherwise handled, so a holder that last showed an image keeps it. For such files, the default branch should show the item's text and hide the image container, as a plain message does. Its test binds an image item and then a "notes.txt" item to one holder and checks the text, its visibility, and that the image container is gone.